In the flash sale screen, a recreated activity (after rotation or process restore) ends up with a second flash sale tab fragment stacked in the content container. The activity should reuse the fragment the system already restored, so the screen shows one fragment and keeps its state.

Right now initView in FlashSaleActivity always creates a fresh FlashSaleTabFragment and adds it to R.id.content. When the activity is recreated, the FragmentManager restores the earlier fragment into that container on its own. Adding another one leaves two overlapping fragments. It also leaves the flashSaleTabFragment field pointing at the new one rather than the one that holds the restored state. I could branch on savedInstanceState, but initView probably doesn't receive it. Asking the FragmentManager what already sits in R.id.content is self-contained and reflects the real state.

So I'll look up findFragmentById(R.id.content). If it is a FlashSaleTabFragment, I reuse it. Otherwise I create and add a new one as before. The instanceof check also covers the null case on first launch. If some other fragment type occupies the container, a flash sale fragment still gets added next to it. A test should rotate the screen and assert that exactly one FlashSaleTabFragment is attached and that the field references it.